The electronic contract wizard (opened from the add icon on the contracts tab) cannot be completed. Step 4, the second party, has an empty enterprise list, so nothing happens when the enterprise row is tapped. No team list is loaded for the chosen enterprise. Pressing next does not carry the chosen person forward, so the signing step has no second party to send. The wizard should let a user pick a labour company from the project, then a team and a person, and that person should reach the final signing step.

Today, when the project is read, this fragment only fills listOrg from orgAuthList and uses !! on both the project id and the response. listEnterprise is only ever filled by getEnterpriseList, and nothing on this path calls it. So the contract-enterprise click either stops at the contract-subject check or finds the list empty and does nothing. The picker sets orgName and orgCreditCode and then reassigns paperContractBean so the bound views refresh. It never sets enterprise and never loads the teams. btnNext just calls changeIndex(5) and never fills secondList.

In this wizard the second party's enterprise is always a labour company of the project. Right after listOrg is fetched, I set contractSubject to "劳务公司" and call getEnterpriseList("1218"). That also satisfies the "请选择合同主体" guard without adding another picker. When an enterprise is picked, I write its name into enterprise as well as orgName, and then call getTeamList so the team row shows that enterprise's teams. On next, I copy paperContractBean into a SecondParty through a Gson round trip and store it as a one-element secondList. This relies on the field names matching, which I should probably confirm against SecondParty. Contract terms are validated in step 5 rather than here, so I add no validation at this step. ContractInfoFragment also needs to validate and fill electronContractVo, FirstPartyInfoFragment needs to validate, and the view model's starting index has to go back to 1.

A Robolectric test should drive the whole wizard. It picks 宏建建设集团有限公司 and fills in the signer, takes both ID card sides and a face photo, then picks 恒力劳务有限公司 and 木工班组 in step 4 and, when one is given, a person. It should check that the team list appears only after an enterprise is chosen, and that the signing page receives the chosen second party.